This Robolectric test class is meant to cover jobs 22 and 23 and the support classes they rely on. It also tests PrefsStore and ParamCheck, which are not part of that job path. The PrefsStore check reads preferences back through hidden framework classes found by reflection, which makes it fragile and awkward to maintain. I want the class to cover only the ResultReceiver-through-Parcel, RomDetector, WindowStyleHelper and LprLoader behaviour. Its header comment should describe that scope accurately, and it should carry no leftover helpers or imports.

The test class currently holds two tests that reach outside the job 22/23 path. prefsStoreValuesPersistInBothForms writes through PrefsStore with and without a Context. It then rereads the files to confirm the values reached disk. paramCheckNamesTheNullValue runs four ParamCheck entry points, checkValueNotNull, checkParameterNotNull, requireParam and checkParam, through a list of Consumer lambdas. It expects each one to accept an empty string. Each must also throw a NullPointerException for null with the message "tipsText must not be null". Neither test exercises anything RomDetector, WindowStyleHelper, LprLoader or the ResultReceiver round trip depends on, at least as far as these tests are concerned. The class Javadoc even lists PrefsStore and ParamCheck as part of the scope, which is the mismatch I want to fix.

The reread helper is what makes the PrefsStore test costly. It calls QueuedWork.waitToFinish by reflection to flush pending apply() writes. It then builds a fresh android.app.SharedPreferencesImpl through ReflectionHelpers.callConstructor, passing a File and a mode. Both are non-public framework internals. Their constructor signature and behaviour can shift between Android versions and Robolectric releases. I would rather not have this class depend on them. One option is to keep the tests and swap reread for a plain getSharedPreferences call. That would read the cached instance, though, and stop proving the values persisted to the file, which was the whole point. The other option is to move the tests into their own class. That belongs with whoever owns PrefsStore and ParamCheck and needs a separate look. Here I am only narrowing this class, so I drop both tests and the helper together.

With those gone, several imports become dead. SharedPreferences was used only by reread and the PrefsStore test. ClassParameter was used only in reread, and Consumer only in the ParamCheck test. The static import of fail was also used only there. Other imports stay because surviving code still uses them. ReflectionHelpers remains imported and is probably used by the RomDetector or ResultReceiver tests. File and Context are still needed by detect, which clears sp_system_property and writes build.prop. Arrays and List back loadRates and its assertions. I should confirm assertTrue still has a caller somewhere in the remaining tests before keeping its import. If it has none, it should go too so the class compiles without unused-import warnings.

The class Javadoc needs to match the new scope. It should read as ResultReceiver through a Parcel, plus RomDetector, WindowStyleHelper and LprLoader. The first line naming jobs 22 and 23 stays as it is.

No production code changes, so runtime behaviour is unaffected. The risk is only lost coverage. After this, nothing in this class checks that PrefsStore values reach disk in both call forms. Nothing here checks that ParamCheck messages name the parameter. Whether other tests already cover that, or should, is worth checking separately.

What should still hold after the cleanup is that the remaining tests pass unchanged. That includes the RomDetector detection via detect and the LprLoader loadRates expectations, such as the case asserting a single false result. It also includes the WindowStyleHelper and Parcel round-trip tests. The class should compile cleanly with no unused imports and no private helpers left without callers.